When the benchmarking screen opens for a regular mock test whose profile is not stored locally, it loads the profile by a different route than it uses for live tests. Both kinds of test should get their missing profile fetched the same way, so the screen behaves consistently and the separate mock-test route is no longer needed here.

Right now BenchmarkingActivity reads the profile from benchmarkingCommonDB.getMockTestProfile(mockTestId, langId). If nothing is stored and liveTestId > 0, it asks SendToNewApi.getMockTestProfile for it. If nothing is stored and liveTestId <= 0, it calls run() on a MockTestProfileThread inline and then reads the database again, betting that the thread wrote the row. So there are two code paths, and the mock path only works if that side effect actually happened. I plan to drop the liveTestId condition and always use SendToNewApi whenever the stored profile is null. I also remove the MockTestProfileThread import.

I prefer this over keeping the thread because the API call returns the profile directly. The comment on the check says it fetches and stores, but I still need to confirm that SendToNewApi really persists mock-test profiles too, and that it handles liveTestId values of zero or below correctly. Other code that starts MockTestProfileThread probably needs a look. A test should check that a mock test with no stored profile still ends up with a non-null mockTestProfile before the selectedAttemptPosition logic runs.